The dialogs, popups, activities and fragments still wrap every findViewById or ViewFinder.findView call in an explicit cast to TextView or FrameLayout. These casts are redundant noise that lint flags. Please clean them out across the codebase without changing which views get bound.

In ProtocolDialog.onCreate the layout is inflated with a null parent. Then disagreeView, agreeView and contentView are each fetched with layout.findViewById and cast to TextView. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. ViewFinder.findView probably has the same generic form, since the other call sites drop the cast too. I will drop only the cast and keep the same ids, fields and assignment order. setContentView and the dialog-dismissal settings after it stay untouched.

This is purely a source-level change. If a field's declared type ever disagrees with the view in the layout, the failure is still a runtime ClassCastException at assignment, as before. No compile-time check is gained or lost. The same edit is needed everywhere this pattern appears: VersionDialog, LogoutPopup, VersionActivity, MineFragment and StatusBarLifecycleCallbacks. It is worth confirming that the compile SDK supports the generic findViewById. A smoke test should check that each dialog still inflates and binds non-null views of the expected types.